The country-and-region chooser dialog caps its height through an opaque helper, `k_2.i`, whose meaning is unclear from reading the code. The cap should be computed in plain, readable Kotlin, so maintainers can see that the height is the smaller of the configured maximum and three quarters of the screen.

Today, once the dialog shows, its window height is computed by passing the `sign_in_country_and_region_dialog_max_height` dimension and 75% of the screen height to `k_2.i`. That gives WRAP_CONTENT width and the resulting value as height. The comment and the intent both say this is a cap, so `k_2.i` is probably a minimum of two ints. The name says nothing, though, and it pulls in an import, `bm.k_2`, that exists only for this. I'll replace the call with `coerceAtMost` on the dimension value, using the truncated `desiredMaxHeight` as the bound. That is the standard-library idiom and reads as "no taller than", so the import can go.

I should confirm that `k_2.i` really returns the minimum, because if it does anything else the behaviour changes. A test should check that on a short screen the height is the 75% figure, and on a tall screen it is the dimension value.